In the call-rejection code for API 28, the reflection step that fetches the telephony service uses the opaque names `c2` and `m2`. That makes the step hard to read next to the well-named code after it. Rename them descriptively, with no change in behaviour.

Right now `CallSchemeRejectV28` gets a `TelephonyManager` and loads its class by name into `c2`. It looks up the declared `getITelephony` method into `m2`, makes that method accessible, and invokes it to get `telephonyService`. The code right after already uses readable names like `telephonyServiceClass` and `endCallMethod`, so `c2` and `m2` stand out. A reader has to trace them back to see what they hold.

I'm renaming them to `telephonyManagerClass` and `getITelephonyMethod` to match the pattern of the following lines. These are locals, so nothing outside this block refers to them, and no other change is needed. The reflection calls, the accessibility flag, the null check on `telephonyService` and any exception handling around this block all stay as they are. It's a pure rename, so no new test is needed. Existing behaviour when rejecting a call should stay identical.